The wallet inquiry coroutine only accepts the old wallet view model, while the send-coin screen now works with ActivityViewModel, so inquiry can't be called from there. It also sets LiveData's value directly, which isn't valid when the coroutine runs on a background dispatcher. Inquiry should work with ActivityViewModel, be easy to call from the fragment, and deliver results safely from any thread.

Right now loadWalletInquiry takes a FrgWalletViewModel, calls the service, and writes SUCCESS or ERROR to results through results.value. ActivityViewModel launches its coroutines on Dispatchers.IO, and setting a MutableLiveData value off the main thread throws. So once inquiry runs on IO like the others, each result has to go through postValue. The inquiry code only needs the view model's service and resources. The coroutines the view model's own fetch methods launch already take ActivityViewModel, so I'm switching the parameter type to match and dropping the FrgWalletViewModel import.

I'll keep loadWalletInquiry itself so its existing callers still work, and add a thin suspend extension, ActivityViewModel.walletInquiry, that passes this along. It mirrors the walletTransfer extension being added next to SetWalletTransferCoroutine, so FrgSendCoin can call both the same way. The response stays declared before the try, so a null body still reaches ResultMapper. The doc comment still holds: no LOADING is posted here. A test should show that exactly one terminal state is posted, that it arrives when the call runs off the main thread, and that a null body produces ERROR with the mapped message.